When a logged-out user with no remembered third-party login taps something that needs login, the app goes straight to the phone login screen. There is no chance to pick WeChat, QQ or another installed platform first. Instead, those users should get the login platforms choice over the screen they are on, and phone login should remain one of the choices.

Today Navigator.openLogin checks AppPreferences.getLastThirdPlatform(). If it is empty, it calls openPhoneLogin. Otherwise it starts OneKeyLoginActivity. So a first-time or phone-only user never sees the platform choice from a logged-out action. The platforms dialog, LoginPlatformsFragment, already exists and already lists installed platforms plus a phone item. Tests had to show it by hand on top of LoginActivity to reach it. I'll keep the one-tap branch first, unchanged. When there is no remembered platform and the context is a FragmentActivity, I'll show LoginPlatformsFragment through its support fragment manager under the tag "LoginPlatformsFragment". When the context is not a FragmentActivity there is nothing to attach a DialogFragment to, so I'll fall back to openPhoneLogin.

I am not starting a new activity that hosts the dialog, because the dialog should sit over the current screen. The tag needs to be stable so tests can find the dialog. A shared test helper should idle the main looper, look the dialog up by that tag and assert it is showing. Tests should pin down three things. The dialog lists, for example, "微信|手机号登录|". Its phone item leads on to LoginActivity. A platform item, such as QQ, started from the home screen completes sign-in.